The debounce helper `MyUtil.isFastClick()` has a misleading name. It returns true when a tap should go ahead, yet every caller has to write `if (!MyUtil.isFastClick()) return;`, which reads as the opposite of what happens. Callers should read naturally, so nobody inverts the check by mistake when adding or changing a click handler.

On this detail screen, the delete, change and confirm handlers all start with `if (!MyUtil.isFastClick()) return;`. The helper returns true when the tap may proceed and false for a too-quick repeat. The name says the reverse, so the comments here and in other screens have to spell out that the handler continues "only when isFastClick returns true". The cause is the name alone, not the logic. I could flip the return value so the name fits, but then every caller's condition would have to change too, and any call site I miss would silently start dropping good taps. Renaming to `isClickAllowed` with unchanged semantics keeps every `!` check correct as it stands.

The rename has to reach every caller: these three handlers, the other activities and fragments using the helper, and the test comment that mentions it. Comments that quote the old name need updating as well. The existing guards, such as `mBean == null` before edit or confirm, stay as they are. A test should pin that a first tap returns true and an immediate second tap returns false, exactly as before.